The JSON reader base class keeps its parsed response in a protected field with the single-letter name `o`. Every loader subclass reads and writes it under that name, and the Javadoc has to call it "the response object o". The name says nothing and is easy to mistake for a zero. It makes the loading code and the reinit check hard to read and to search for. The field and the constructor parameter should have a descriptive name, and every subclass should use it. Behaviour must not change.

At present `JSONReader` declares `protected JSONSerializable o` and assigns it from a constructor parameter that is also named `o`. `StandardJSONLoader` uses the field in several places. If it is null, the loader calls `done()` and skips parsing. Otherwise it calls `o.useValues(map, context)` after Gson reads the stream. It then checks whether `o` is a `StandardResponseEntry` whose error code equals `REINIT_CODE`, and `getResponseObject()` returns it. Subclasses such as `GamesLoader` pass `o` straight to their callback in `finish()`. Nothing about this is wrong in behaviour. The problem is only the name: the Javadoc and the comments have to write "o" in prose.

I'll rename the field and the constructor parameter to `responseObject`. That matches the existing `getResponseObject()` accessor, so the getter and the field finally agree. An alternative is to make the field private and have subclasses go through the getter. That would change the contract for every subclass, and `finish()` implementations would all need rewriting, so a straight rename is the smaller, safer step. The comment about a null stream or bad JSON "leaving o's values unset" and the class Javadoc also need rewording so they no longer refer to `o`.

Because the field is protected, every subclass that touches it must be updated together. `GamesLoader` is one of them. I still need to search the project for other uses of the bare `o`, taking care not to confuse it with local variables of the same name. Behaviour stays identical, so existing loader tests should pass unchanged. A useful check is that `getResponseObject()` returns the same instance passed to the constructor, and that a null response object still leads straight to `done()`.